The document viewer's web page sometimes never hears back from the app. The bridge's message listener is attached on a fixed 2-second timer after setup. A page that loads after that point, or loads again, has no listener, so its messages such as slide events are lost. The listener should be in place on every loaded page.

Right now the FireStormJs constructor registers the JavaScript interface. It then calls webView.postDelayed(this::injectEventListener, 2000). That injects the 'message' listener through evaluateJavascript exactly once, two seconds after construction. Nothing ties this to the page lifecycle. If the page is still loading at that moment, or a new page replaces it, the window the listener was added to is gone. The fresh page starts without a listener, so nativeCommand never fires. The right trigger is onPageFinished. The viewer activity's WebViewClient already overrides it and only calls super today.

So I drop the timer and make injectEventListener package-visible, so the activity can call it. FireStormNavBar.init creates the FireStormJs instance, and its comment says it must run only once per WebView. Creating a second instance just to get a handle would register a second bridge under the same name. init should therefore return the instance it builds, and the activity should keep it in mFireStormJs. The WebViewClient is set up before init runs, but onPageFinished only fires after a load, so that order is probably fine; I should still check that no load starts before init. A page that finishes more than once gets the script evaluated again in the same window, and each evaluation passes a new anonymous function to addEventListener, so that would add duplicate listeners. The test should call onPageFinished on the slides WebView. It should then assert that the last evaluated JavaScript contains addEventListener('message'.